When the department is changed or the line output screen is refreshed while earlier requests are still in flight, late replies from the old request can land in the new list. The row list can be rebuilt from the previous department's data, and per-row chart series can be filled with another row's or another department's numbers. Scrolled rows whose data has not arrived yet can also show a leftover chart from a recycled view. Only replies that belong to the latest refresh should ever update the screen, and rows that are not loaded yet should show an empty chart.

Today the refresh clears listRow and sends one request named "sp_ad_line_output;3" for the current mDptID. SocketResult matches that exact name and rebuilds barValues and the related lists, one entry per record. As rows bind, the adapter sends one request per unloaded row, named "sp_ad_line_output;4-" plus the row position. The reply handler reads the position from the name after the 20-character prefix and writes that row's series. Nothing in a reply says which refresh it answers. A slow ";3" reply from an earlier department still matches the name and replaces the list. A ";4-" reply for an old position writes into whatever row now sits at that index. The size checks only skip positions past the end of the new list, so they catch fewer rows, not stale data.

I want each reply tied to the refresh that sent it. I'll keep an mReqGen counter, bump it every time the list is cleared, and put it into both request names: ";3-" plus the generation for the list, and ";4-" plus the generation, a dash and the position for each row. The name already routes replies, so carrying the generation in it needs no change to the socket layer. Cancelling in-flight requests would need support I'd have to check for first. Comparing mDptID against the reply would fail when the same department is refreshed twice, and the reply may not echo the department anyway.

On the reply side, the ";3" branch compares against the name with the current generation, so an older ";3-n" reply matches neither branch and is dropped. The ";4-" branch splits the tail on "-", returns early if the first part isn't the current generation, and takes the position from the second part. The counter is bumped even when mDptID is null, so replies still pending from before the department was cleared are ignored too. The existing size checks stay as a second guard.

In the adapter, a recycled holder keeps its old chart data when the row isn't loaded yet, so I'll clear the chart in that case. Separately, the value formatter on line2 overrides the four-argument getFormattedValue. It needs to override the single-float form the chart library's ValueFormatter expects, and I should confirm the dependency version elsewhere matches. The zero-hides-label rule and the one-decimal percent format stay as they are.

A test should change department, then deliver the old ";3" and ";4-" replies after the new refresh. The list and charts should reflect only the new department. A second refresh of the same department should also reject the first round's replies. Scrolling a row into a recycled view before its series arrive should show an empty chart, and zero points should still show no label.